When two month views exist at once, or one view builds its list while scrollToNow runs, the shared day count for the month can be overwritten mid-build. Rows or the scroll position then come out wrong. Each view should use its own month's day count consistently.

Today curDays is a public static int, so every MonthEventListView instance shares one value. AffairList2MapList calls getMonthAffairs, which writes curDays and the month list for viewDate, and then its row loop reads curDays. scrollToNow probably relies on the same state to work out today's header position. If another instance, or another thread on the same instance, runs getMonthAffairs for a different month in between, the loop reads a day count that belongs to someone else. A 28-day February and a 31-day month can then mix.

I am making curDays an instance field so that separate views no longer clash. I am also marking AffairList2MapList and scrollToNow synchronized so that the write and the reads within one view happen under that view's lock. I prefer this to passing the count around, because it is small and fits how getMonthAffairs already works. Any outside code that reads MonthEventListView.curDays statically will no longer compile, so I still need to look for such callers. A test should run two views on months of different lengths and check that each builds the right number of day groups.